When a Joomla user changes their e-mail address, the LDAP synchronisation no longer recognises the existing directory entry. Joomla2Ldap tries to create the user again under the same uid instead of updating the entry, so the run fails or leaves stale data. Existing users should be matched by their username (the uid of the entry), so a changed mail is updated like any other synced attribute. This matters because e-mail addresses change far more often than login names, and the directory should follow Joomla without manual cleanup.

Today the synchronisation decides whether a jos_users row is new or existing by looking it up in the users DN by mail. The test's own comment on alice says so: found by mail and modified. That holds only while Joomla and LDAP agree on the address. Once a user's mail changes in Joomla, the lookup finds nothing. The code then probably takes the add path for a DN, uid=<username> under the users DN, that already exists. That add should fail, or at best the entry keeps its old mail. The entry's identity is its uid, taken from the Joomla username, so the lookup should use that attribute rather than one that users edit.

I'll change the existing-entry lookup in Joomla2Ldap to search on uid, either with a uid filter or by reading the entry at the uid-based DN directly. Mail then becomes an ordinary synced attribute that gets replaced. One other file-side detail needs a look: if some code builds a filter from the username, the value should be escaped the way the mail value probably was. Alice keeps working because her uid matches as well, and her cn is still kept.

For the test, I pre-create uid=admin with the objectClasses inetOrgPerson and JoomlaUser, mail admin@old.example and cn admin, before synchronizeDatabase runs. The count of JoomlaUser entries must stay at 3, which pins down that no duplicate or second admin appears. The admin entry must end up with givenName Administrator from Joomla, which shows it was updated rather than skipped. I'll also fix the alice comment to say she is found by uid, and extend the class comment.